The history screen's CSV download no longer builds. Its result handler still uses the old names for the view model's error state, the toast helper and the main-thread poster. It also treats the fragment's view binding as always present and reads the status label and CO2 value through accessors that no longer match the adapter and the session model. The handler should compile against the current APIs and behave as before. Errors show a toast, stop the spinners and post the forthcoming-feature alert. Success writes the same semicolon-separated CSV to the chosen location. Users cannot export their charging history until this is fixed.

The collector in HistoryDownloadCoroutine switches on the view model's ResultState. On the error branch it shows a toast with the message, hides the progress bar, stops the swipe-refresh indicator, and posts an alert to the main thread that is skipped when the fragment has no context. Empty only stops the two indicators. Success stops them too and, if there is a response body, builds one CSV line per session and saves it to the URI. With an empty list that is just the header line. The trouble is that the surrounding code has moved on. The error case is now `ResultState.ShowError`, which the sibling HistoryInfoCoroutine matches as well. The toast goes through `Analytics.showToast`. The poster is reached via `MainThreadPoster.MainThreadPosterInstance`. `HistoryFragment.binding` is now a nullable `FragmentHistoryBinding?`.

I am keeping the changes as small as the sibling collector's. That means the same `ShowError`, `Analytics` and `MainThreadPosterInstance` references and `binding!!` for view access, not a restructuring of the handler. I considered a safe call on `binding`, but that would silently skip stopping the indicators. Following the sibling keeps the two collectors consistent. The cost is that `!!` throws if an emission arrives after the view is destroyed. I bring in `repeatOnLifecycle` so collection can be tied to the lifecycle. Whether that fully prevents late emissions still needs a look at where the collector is launched.

Two data accessors also need fixing. `statusStyle(...)` on the adapter now seems to return a pair-like value, so the status text is its `second` component. I need to confirm that the first component is the style and not the text. The session model exposes the CO2 figure as `cO2Saved` rather than `co2Saved`. The fallback stays as it is: with no adapter or no style, an empty key is resolved through `resolveMessage`. The `;` separator, the newline before each row and the column order also stay the same. Other callers of `statusStyle` and `co2Saved` across the project probably need the same update.

A test should pin down several things. The status column comes from the second element of the style result. The CO2 column carries `cO2Saved`. An empty list produces only the header. A null body writes nothing. On `ShowError`, the toast is shown, both indicators are cleared, and the alert is posted but not shown once the context is gone.